The registration error listener looks up its failure message through a `ResIds` holder instead of the project's generated resource class. It is now out of step with the other registration and online-test classes. Point it at the standard resources so the module compiles and behaves consistently.

On a failed registration request, `RegistrationErrorListener` dismisses any progress dialog and shows a long toast with the `qlr_request_failed` string. When `finishOnError` is set, it also puts a false flag and that same string into the result intent, sets `RESULT_OK` and finishes the activity. Both string lookups go through `ResIds.string`. The other classes in this area, `ConfirmationFragment` and `OnlineTestInfoFragment`, are moving to `R.layout`, `R.id`, `R.dimen` and `R.string`. If this listener keeps using `ResIds`, it probably stops compiling or ends up reading a different id.

The fix is to replace both `ResIds.string.qlr_request_failed` references with `R.string.qlr_request_failed`. I will not add a local alias or a wrapper, because the other classes reference `R` directly. Nothing else in the behaviour changes. The `RESULT_OK` on failure and the Activity cast stay as they are. I still need to confirm that `R` resolves in this package without an import and that `qlr_request_failed` exists in the resources. A test should check that the toast text and the message extra both equal the resolved `qlr_request_failed` string.